When the app starts, the chat screen does not know which room the server says the user is already in. The bootstrap result carries a messages slot that is never filled and is always empty, and it drops the active room. The chat should open in the room the server reports. The chat and auth code also no longer matches the current names in the API interface, the request models and the state models, so it needs to be brought back in line. During a login or registration attempt, the form should stay on screen so the user's typed input is not lost.

Today the chat bootstrap fetches the room list and the "me" response and builds a `ChatBootstrapData`. It sets `messages = null` unconditionally and fills `currentUsername`, `currentDisplayName` and `isAdmin` from `meResponse.user`. When there is no user, the id falls back to `0L`, both names to empty strings, and admin to false, because `isAdmin` is compared to 1 with a default of 0. The server's `meResponse.activeRoom` is never read, so whatever consumes the bootstrap has no way to put the user back in the room the server thinks they are in.

The data class now carries an `activeRoom`, and its fields are named `currentLoginUsername` and `currentIsAdmin`. The API interface methods now call their payload parameter `body`. The chat repository calls listed below use Kotlin named arguments such as `request = RoomJoinRequest(...)`. Named arguments must match the declared parameter name, so each of those call sites has to move to `body =`. That covers join, create, update, invite, revoke invite, send message, image, voice, transcription, and admin user create and update. The payload values stay the same: names are still trimmed, the room icon still defaults to "chat", and `isAdmin` is still sent as 1 or 0.

I am keeping named arguments rather than switching to positional ones. Each call also takes `csrfToken`, and the labels make it obvious which argument is the body. I could rename the interface parameters back to `request`, but the interface and the models are where the names are now defined, so I follow them. For the bootstrap, I pass `meResponse.activeRoom` straight through rather than guessing a room from the room list. The server is the authority on where the user is. I also update the comment so it no longer claims that messages are never loaded.

On edge cases, `activeRoom` can probably be null, for example when the user is in no room or the "me" call returns no user. I forward the null unchanged, and the consumer has to handle it, most likely by falling back to its own room choice. That consumer, probably the chat view model, still needs a look so it reads `activeRoom` and the renamed fields instead of `messages`, `currentUsername` and `isAdmin`. The no-user fallbacks stay as they are. `currentLoginUsername` is the raw login name, kept separate from the display name.

The auth side moves with this. `AuthUiState` now uses `authenticated`, `username`, `message` and `error`, and `DeviceTokenRequest` takes `deviceToken`. In the view model, login and register no longer set `loading = true`. Loading swaps the form for the launch screen, which would drop what the user typed, so those two calls now only clear `message` and `error`. Logout still shows loading. Any composables that read the old state names also need a look.

Tests should pin down the following. With a user and an active room, the bootstrap maps id, login name, display name and admin, and forwards the same active room. With no user, it gives 0, empty strings and false. An `isAdmin` of 0 or null maps to false, and only 1 maps to true. A null active room stays null. For the view model, a failing login or register should leave `loading` false and set `message` and `error`. For the repository, request bodies should still carry the trimmed names and the "chat" icon default.